When I launch a month of events for a batch, the day panels, the progress bar, the panel's grid layout and the Launch button are all changed directly from the background thread that builds the panels. Swing components are only meant to be touched on the event dispatch thread, so the screen can glitch, the progress bar can update unreliably, and the behaviour is hard to test. I want the work to stay in the background, but every change to the visible components should happen on the event dispatch thread. The panel for each day should still appear in order, starting from the batch's start day.

In lancaraEventosLote the button is disabled, and then a new Thread does all the work. Inside run() it gets the panel container from frameLancamentoEventos and calls removeAll on it. It reads the selected year and month from the combo boxes and works out the starting day and maxDias. Then it sets the GridLayout rows to linhas, which is maxDias - dia + 1, and sets the progress bar maximum and value. After that it loops, adding a new PainelEvento on each pass, repainting and bumping the progress value. At the end it re-enables the button. Every one of those mutations runs on the worker thread. That breaks Swing's single-thread rule, and it is the real problem here.

I don't want to move the whole loop onto the event dispatch thread with invokeAndWait or a single invokeLater. That would freeze the UI while the PainelEvento objects are built, and the progress bar would lose its point. A SwingWorker with publish/process would fit, but it would restructure the method more than I need to. My plan is to keep the thread: it computes the dates and builds the panels, and each visible change is posted with SwingUtilities.invokeLater. First, one runnable clears the panel, sets the layout rows and the progress maximum, and resets the value to 0. Then each loop pass posts a runnable that adds its panel, repaints and sets the progress value. A final runnable re-enables the button. invokeLater runs tasks in FIFO order, so the clear happens before any add and the button comes back only after the last panel has been added. That keeps the old ordering guarantees.

Variables captured by the anonymous classes must be final or effectively final. So painel, layout and linhas become final, and each pass needs its own final copy. I'll bind the constructed PainelEvento to a final local, and put ++count into a final valor, because count itself keeps changing. The combo box reads, getSelectedItem on the year and month, still happen on the worker thread. Reading on the worker is less dangerous than writing, but it is still not strictly correct, and I'm leaving it as it is for now. Constructing PainelEvento off the event dispatch thread also remains. It is probably fine as long as the constructor doesn't touch any realized component, but that needs a look.

One edge case: removeAll now runs later rather than immediately. The button is disabled before the thread starts, so a second run cannot overlap, and the queued clear still comes before the new adds. If linhas were zero or less, the loop would not run, and the setup and re-enable runnables would still be queued.

For the test, I'll attach a ContainerListener to the panel container. In componentAdded it records SwingUtilities.isEventDispatchThread. After launching March 2024, I check that 22 additions were recorded and that every one happened on the event dispatch thread. The existing checks on the day labels, from 10 to 31, stay as they are, and so do the April ones.